The dictionary's letter-loading code is misleadingly named. The static field `currentWord` actually holds a single lowercase letter, the one whose key and index data are loaded. The method `lookupWord` looks up no word: it loads the word list for a letter. Callers and tests read as if a whole word were involved, which confuses anyone working on search or the detail screen. Names should say what the code does.

Today `lookupWord(word)` lowercases its argument into `currentWord`. If the first character is between 'a' and 'z', it reads the LZMA resource "/" + prefix + ".key", then calls `loadIndex(currentWord)`. Every caller passes one letter. `WordListLoader` passes `currentWord`, which is initialised to "a". `SearchTask` passes `pendingLetter`, and the data test passes each of the 26 letter keys. `SearchFieldListener` compares the typed first letter against `currentWord`, and `DetailScreen` hands it to `readWordRange`. So the field and method names misdescribe the data. I'll rename them to `currentLetter` and `loadLetter`. Since `currentLetter` already holds the same lowercased value, I'll also drop the redundant `prefix` local and build the resource path from `currentLetter`. Behaviour stays identical: same condition, same path, same `loadIndex` argument.

The method is static, but the callers reach it through `getInstance()`. I'll call `DictionaryCanvas.loadLetter` directly rather than keep the instance-style call. The tests use reflection by name (`Phone.call` with "lookupWord", `Phone.field` with "currentWord"), so those strings must change too, or they'll fail at runtime rather than at compile time. Any other references in files I'm not editing here still need a check. The tests should still show that loading each letter fills `words` in order, and that typing "z" leaves `currentLetter` at "z".